The space parts menu adapter uses terse local names that make its logic hard to follow. The empty-row binding loops over ministry bonus types with a flag called `res` and a loop variable `typ`. The progress-bar code in two production states stores the stored parts amount as `pr` and the computed percentage as `d`. Anyone reading or changing this adapter has to work out what each value means. The wanted outcome is descriptive names for these locals, so the code explains itself. Displayed behaviour must stay exactly as it is now, including the empty-row flag and the truncated progress percentage.

Today, when the holder is an `EmptyBuildingHolder` with the `EMPTY_PRODUCTION_ITEM` view type, the adapter walks `BonusProductionType.ministry`. It sets a boolean to true and breaks as soon as any type reports `isEnable()`, then passes that boolean to `bind`. In two branches of the production-status handling, one that makes the gears visible and one that makes them invisible and stops the animation, it reads the space parts amount for `model.spacePartsType`. It then subtracts the integer part truncated with `RoundingMode.DOWN`, multiplies by 100, truncates again and feeds `intValue()` to `menuProgressBuild`. None of this is wrong. The problem is only that `res`, `typ`, `pr` and `d` say nothing about what they hold, while the comment above the first block has to carry all the meaning.

I'm renaming in place. The flag becomes `anyBonusEnabled`, the loop variable `bonusType`, the amount `partsAmount`, and the percentage `progressPercent`. The progress computation appears twice and could be pulled into a helper that takes the amount and returns the percent. That would be a real structural change, though, and the goal here is readability without touching behaviour, so I'll keep both copies and give them the same names. I'm leaving the existing comment about truncation (3.478 giving 47, a whole amount giving 0) untouched, because it still describes the expression exactly.

Edge cases have to come through unchanged. The `final` modifiers stay exactly where they are now: the first branch's amount is not final but its percent is, and both are final in the second branch. The early `break` and the default of false when no ministry bonus is enabled remain. The arithmetic keeps both `RoundingMode.DOWN` truncations, so values just under a whole number still show 99 rather than rounding up. The names are local to their blocks. The two branches each declare their own variables, so reusing the same names in both does not collide. Nothing outside these methods refers to these names, so no other file needs to change.

Since behaviour is identical, a test is mainly a guard. It should check that the empty row binds false when every ministry bonus type is disabled, and true when at least one is enabled. It should also check that a parts amount like 3.478 sets the progress bar to 47 and a whole amount sets it to 0, in both production states.